Several Robolectric tests keep saving, clearing and restoring shared preferences by hand so that values one test writes do not reach the next. ChooseExportSizeDialogTest, for example, wraps its whole body in a snapshot, clear and restore of three MvPrefs keys. This repeated cleanup hides what each test checks, is easy to get wrong, and copes only with the value types it happens to handle. Each test should start from a clean app state, as a fresh install would, so that test bodies hold only the scenario being tested.

Today pickedQualityAndUploadAreKeptAndTheTipShowsOnce takes MvPrefs.prefs, copies getAll(), and removes LastChooseExportSize, LastChooseUpload and HasShowSaveAlbumTip before it starts. It then opens the dialog three times and, in a finally block, writes the saved values back. Integers and booleans are put back, and anything else is removed. The scenario itself is short: defaults on the first open, medium quality plus upload picked and kept, the tip shown once on the second open, and hidden on the third. The prefs handling is about as long as the scenario.

The cause is that preferences written in one test stay visible to later tests. This test depends on the three keys being absent, because the first open must show high quality checked, upload unchecked and the tip invisible. Other tests follow the same pattern. HotStartModuleTest copies both AccountPrefs and MvPrefs, removes WhatsAppUrls and Ticket, and restores everything with a long type switch. TicketRefreshTest does the same in @Before and @After, and also nulls TicketManager's in-flight subscription, with a comment that a new process would have no request in flight. Each copy has its own gaps. Here only Integer and Boolean are restored. TicketRefreshTest's restore skips string sets and uses apply rather than commit.

I could move the snapshot-and-restore logic into one shared JUnit rule and keep calling it. That only centralises the same fragile copying, and every test would still have to remember to use it. It also would not cover in-memory singletons such as UserManager or TicketManager, which the current tests reload or reset by hand. The better approach is for the test harness to give each test the state of a fresh install. Probably that happens in shared launch or runner code that changes alongside this, and I still need to check how it resets the preference stores between tests. Once it does, I can delete this test's cleanup outright rather than rework it.

With that in place the test body becomes straight-line code: build an Activity with Robolectric, open the dialog through the existing open helper, and assert. The KEYS array, the getAll copy and the finally block all go, and so do the now-unused imports of SharedPreferences and Map. Every assertion stays as it is, so the behaviour under test does not change. Only where the starting state comes from changes.

There is one edge case. The third open asserting that the tip stays invisible depends on HasShowSaveAlbumTip being written during the second open, within this same test. That is still intended, because isolation is needed between tests, not between steps of one test. The first-open assertions depend on the three keys being absent at the start. If the harness reset misses MvPrefs, this test fails at its first assertion and does not silently pass. That makes it a useful check that the reset works.

The other tests should drop their restore helpers the same way, including TicketRefreshTest's manual subscription reset and the loadUserInfo reloads, once I have confirmed that the harness resets those singletons too. As for tests, this one should still pass unchanged when run alone and when run after a test that sets LastChooseExportSize, LastChooseUpload or HasShowSaveAlbumTip. That proves values no longer leak between tests.